Several Robolectric test classes each carry their own copy of a loop that sleeps on the real clock and then idles the main looper. Some copies also write the same text-size preference by hand. These copies have drifted apart in the idle step they use. One shared way to let real and simulated time pass is wanted, so the tests stay consistent and easier to maintain.

In the image preview test, waiting for Glide currently means up to 40 rounds of Thread.sleep(50) followed by idling the main Looper's shadow for 100 ms. The other activity tests follow the same pattern. StatisticActivityTest, CodeReadActivityTest and HelpActivityTest each define a private settle(rounds) with a 100 ms idle. MainActivityTest has its own run(millis), which idles 50 ms per step because that screen's timers run on real threads. I am moving all of this into a shared TestSupport helper. pump(rounds) takes the settle form. pump(rounds, idleMillis) covers MainActivity, where 1300 ms becomes 26 rounds of 50 ms and 300 ms becomes 6. I also add storeTextSize() for the repeated "TextSiz"="18" preference write.

For this file, one pump(1) per loop iteration keeps the existing wait bounded by the same 40 checks. I drop the Looper and Duration imports here. The shadowOf import stays, because other code in the file probably still uses it. The tests should still see the Glide drawable and keep their finishing and list assertions unchanged.